The history screen's view binding no longer matches the layout or the fragment that uses it. Many field names are attached to the wrong view types. For example, `logoContainer` is typed as a Toolbar, `logoFallbackText` as an AppBarLayout, and `wnDetailsRecycler` as a LinearLayout. Names the fragment relies on, such as `wnHistoryPrizeText`, are missing entirely. As a result the fragment cannot compile against it, and any code that did compile would touch the wrong views. Each binding field should carry the name of the view it actually holds, with the right type, so the winning-numbers history header, logo, countdown and list work again.

The binding class holds a root CoordinatorLayout plus 21 typed view fields, set through a single 22-argument constructor. The types look plausible for the screen: a ComposeView, a FrameLayout, a platform Toolbar, an AppBarLayout, a RecyclerView, a LoadingButton, a ShimmerFrameLayout and several TextViews and ImageViews. The names, though, are shuffled against those types. `logoContainer` is a Toolbar, `logoFallbackText` is an AppBarLayout, `wnDetailsAppBarLayout` is a RecyclerView, `wnDetailsRecycler` is a LinearLayout and `wnHistoryNextDrawDate` is the shimmer. It reads as though the name column slid past the type column.

The fragment makes the mismatch concrete. It sets `binding.logoContainer.translationY` and reads its `width` as if it were the logo's frame. It writes the prize into `binding.wnHistoryPrizeText`, which does not exist today. It also imports `LoadingNextDrawBinding`, which suggests an included layout is expected as a child binding. The current class has a `ScrollAwareCoordinatorLayout coordinatorLayout` in that slot. So the fix is to rename each field to the view it really is and to change that one slot's type to `LoadingNextDrawBinding loadingNextDraw`. The fragment is also moving to accessor calls on the view model and to `coerceIn` instead of the project's `clamp`. Those are separate adjustments in the same pass.

I keep the types and their order exactly as they are and only rename, apart from the included-layout slot. The alternative is to reshuffle types to fit the old names, which would mean the old names were right. The fragment's usage contradicts that. For example, `logoContainer` has to be the FrameLayout, so the fourth slot stays FrameLayout and takes that name. Likewise `wnDetailsRecycler` belongs on the RecyclerView, `wnDetailsSearchButton` on the LoadingButton, `wnHistoryToolbar` on the Toolbar, `wnDetailsAppBarLayout` on the AppBarLayout and `loadingShimmer` on the shimmer. The field Javadoc comments already describe the type in each slot (ComposeView, platform Toolbar, shimmer), so they stay valid next to the new names.

The dangerous part is the same-typed runs. There are five TextView parameters: `logoFallbackText`, `nextDrawContainer`, `wnHistoryHeaderTextContainer`, `wnHistoryTintedLabel` and `wnHistoryPrizeText`. There are three ImageViews: `wnDetailsGradient`, `wnGradientFade` and `wnHistoryLogoImage`. A swap among these compiles silently and only shows up as text or images landing in the wrong place. I am also rewriting the assignment block to follow parameter order, so each field can be checked against its parameter at a glance. Assignment is by name, so the order itself changes nothing at runtime.

Whatever creates this binding, probably a static `bind` that looks up children by id and calls the constructor positionally, still needs a look. Its ids and argument order must line up with the renamed parameters. For the `loadingNextDraw` slot it has to build the child binding rather than pass a raw view. The thumbnail binding is gaining the same kind of id-checked `bind` in this pass, so the pattern is known. Other callers of the old names, such as `coordinatorLayout`, `errorScreen`, `filterContainer` or `winningNumbersHistoryToolbar`, need to be found and updated. The fragment's `updateHeader` and collapse handler are the main users.

A test should inflate the real layout and bind it. For each field it should assert that the held view has the id matching the field's name and the declared type. The five TextViews and three ImageViews need this most, because the compiler cannot catch swaps among them. A fragment-level check that the prize, next draw date and countdown texts end up in the intended views would also cover the `updateHeader` wiring.